The Bluetooth readiness flow in BluetoothPermissionManager is very hard to follow. It chains runtime permission requests, the Bluetooth enable prompt, the location permission, the location settings check and the notification permission. But almost every call goes through short, meaningless names like `j`, `o`, `u1`, `W`, `f7.b_2` and `ud.c_2`, so nobody can tell which operator or library call is made at each step. I want the same flow written with clear, standard names for the reactive operators, the permission library and the activity-result helper, matching the location settings checker. Behaviour must not change: same order, same API-level gating, same refusal path.

Today `ensureBluetoothReady` returns a `Single<Boolean>` and chains six steps. First it asks for the Bluetooth scan and connect permissions; only on API S and above is that a runtime request. If they are granted, it starts the `ACTION_REQUEST_ENABLE` intent and maps the result to a boolean. Then it requests fine location and, if `isLocationCheckRequired` holds, runs `LocationSettingsChecker`. Next comes the notification step, and a final step that shows the settings snackbar when anything came back false. The logic reads sensibly, but the names carrying it do not. `j` is clearly acting as flatMap, `o` as map, `u1(1)` as take, `W()` as first, `f7.b_2(...)` with `.l(...)` as an RxPermissions request, and `ud.c_2(activity).b(...)` as an activity-result starter whose result `.a()` means "OK". None of this is visible to a reader.

The cause is simply naming. The fix is to call the real RxJava 1 operators (`flatMap`, `map`, `take`, `first`) and the real types: `RxPermissions(activity.supportFragmentManager).request(...)` and `ActivityResultStarter(activity).start(intent)`, with `result.isOk` for the result. `LocationSettingsChecker` is getting the same treatment in parallel and already uses `ActivityResultStarter.start` and `isOk`, so sharing that vocabulary keeps the two classes consistent. The preference helper is also being referred to as `PreferenceUtils` instead of `PrefsUtils`. That utility is probably renamed elsewhere, so I need to confirm the class and its `getBooleanWithDefault` signature before relying on it.

I could also simplify while I'm here, for example by dropping the identity `.map { it }` or the redundant `take(1)` before `first()`. I'm choosing not to. The point is a faithful rename that a reviewer can check line by line against the current structure. Mixing in restructuring would make it harder to confirm that nothing shifted. Those cleanups can follow separately.

The edge cases to keep intact are mostly about gating:
- Below API S the Bluetooth permissions short-circuit to `Single.just(true)`.
- Below API T the notification permission does the same.
- The location settings check runs only when Bluetooth was enabled, `DeviceUtils.alwaysSupported()` is true, and the "key_check_location_before_leaf_sync" preference is true, defaulting to true when unset.
- A false from the permission step must skip the enable prompt and carry false straight through to the snackbar branch.

The `first()` calls would error if the permission stream completed empty. That is the same shape as today, so the rename doesn't change it.

Beyond this file, the imports need adding (`com.tbruyelle.rxpermissions.RxPermissions` and `standin.activityresult.ActivityResultStarter`). The project also has to expose those types under these names. I'll check the build config and that `ActivityResultStarter`'s result type really has `isOk`. Other callers of the old short names probably need the same sweep.

For tests, I'd pin down the decision flow rather than the names. With Bluetooth permissions denied, the result is false and no enable intent is started. With the enable prompt refused, the location permission is never requested. With the preference set to false, `LocationSettingsChecker` isn't invoked. The API S and T gates should return true without hitting RxPermissions. A fully granted path should end in true with no snackbar.